In the AI document search screen, a sort value of 5 from the shared condition manager is turned into a bare 0 before being sent as the order. The literal hides what that order means. The mapping should name its meaning so the screen's sorting can be read and kept consistent, without any change in behaviour.

In initSearchScreen, sortType becomes 0 when AiSearchScreenListManager.getInstance().getSort() returns 5, and otherwise takes that value directly. The sort listener's OnListener repeats the same mapping with a ternary on postType and then resets pageNum to 1 and pageSize to 20. The comments say the two places must agree, but they share only a magic 0, so anyone reading or changing one of them has to guess what order 0 means. I am giving that value a name, SORT_RELEVANCE, on AiSearchScreenListManager, because that class already owns the sort condition. I am only replacing the 0, not pulling the mapping into a helper, so the change stays small. The 5 on the input side stays as a literal for now.

The constant has to be added to AiSearchScreenListManager with the value 0. Otherwise the order sent to the request changes. A test should check that a sort of 5 still yields order 0 in both the initial setup and the listener, and that other sort values pass through unchanged.